The H5 activity popup hands the game's return-to-game callback twice. Closing the popup from the page closes the dialog, and the dialog's own close handling then fires a second return with code 2. Games end up handling one close as two. The plugin's dialogs and content storage are also being reorganised. The H5 activity path needs to keep working against that layout, and a page-driven return should reach the game exactly once. The back key should still count as a close.

Right now ActivityInternal builds an ActivityInternalDialog but types it as ActivityDialog. It passes that type into createJs and createListener, and JsListenerImpl holds the same type. The comment in JsListenerImpl records the problem. When returnToGame dismisses the dialog, dismissal can fire onClose and that dialog's own returnToGame with code 2, so the callback runs twice. The fix is to base ActivityInternalDialog on WebDialog, where only the back key fires onClose and a plain dismiss does not. ActivityDialog probably stays in use elsewhere, since the wish pool bridge still takes one.

Once ActivityInternalDialog extends WebDialog, the local in showActivity and the parameters of createJs and createListener must also be WebDialog. I could keep the ActivityDialog signatures and cast, but that would leave the unwanted close behaviour within reach and would no longer type-check, so I'm changing the types. The content provider now lives in the core package, so the import moves too. The JsListener callbacks in JsListenerImpl become putAwards, payMoney and returnToGame to match the renamed interface. The sizing by ui_height_pro and the flag threshold shared between createJs and showActivity stay as they are.

A test should open an activity_h5 popup and trigger the page's return. It should assert that the game's returnToGame is recorded once with the page's code. A separate check should confirm that the back key still reports a close.